The channel search screen no longer matches the rest of the app. It still reads its settings through older accessors: user type, banner id, interstitial id, the dark flag and the base URL. It also looks up its views through a separate id holder, and it drives the interstitial through two calls whose names say nothing. The other activities are moving to one consistent set of names, and this screen needs to follow so it keeps building and behaves the same way. Only non-premium users should see ads. The banner and interstitial should use the channel and main ad units. The search should go to the services endpoint.

Today `CanalesBusquedaActivity` gets its ad gating from `p.userType() == 0`, the banner unit from `p.bannerAdId()`, and the interstitial unit from `p.interstitialAdId()`. It reads the theme from `preference.esDark` and builds the search URL from `session.baseUrl()`. View ids come from `com.valnovia.valnovia.resources.ViewIds`. `showInterstitialAd` checks `mInterstitialAd.a()` and then calls `b()`. Those two names are unclear on their own, but the comment and the timer flow show they mean "is the ad loaded" and "show it". The sibling activities are all being moved to `Preferences.premium`, `bannerChannelsId`, `itrMain`/`itrPlayer`, `darkMode`, `servicesUrl`, the SDK's `isLoaded`/`show()`, and `R.id` imported as `ViewIds`. So this screen has to move with them, or it will reference accessors that probably no longer exist.

I keep the `ViewIds` alias by importing `com.patoplayer.patoplayer.R.id as ViewIds`. That way the `findViewById` calls stay untouched and I only change the import, instead of rewriting every lookup to `R.id`. For the interstitial unit I choose `itrMain` rather than `itrPlayer`. The blocked-category screen uses `itrMain` for the same kind of list-screen interstitial, and `itrPlayer` is what the channel detail player screen uses. The banner takes `bannerChannelsId`, matching both of those screens.

The gating condition keeps its shape, `premium == 0`, and so does the comment's contract. Only that branch initializes `mInterstitialAd` and `timer`. For any other value they stay uninitialized, so `showInterstitialAd` must still only be reached from the timer task started inside that branch. I am not changing that. With `isLoaded`/`show()` the polling works the same way: the timer ticks once a second, and only when the ad reports loaded does it show and cancel. I update the doc comment so it names `isLoaded` instead of `a()`. The search term is still URL-encoded with the encode exception swallowed, and only the base passed to `apiUrls.getSearchUrl` changes, to `session.servicesUrl`. I should still confirm that `servicesUrl` points where `baseUrl()` did.

The remaining check is that the whole set of activities compiles against the same `Preferences` surface. A test, or at least a manual pass, should pin down four things. With `premium` at 0, an interstitial is created with the `itrMain` unit, shown once loaded, and the timer is cancelled. With any other value, no interstitial or timer is touched. The list background follows `darkMode`. And the search request URL is built from `servicesUrl` with the encoded query.